The `save` and `updateById` declarations in `SystemWorkflowInstanceHistoryFeignApi` are indented one space further than the other methods in the interface. The same stray space shows up in several sibling Feign API interfaces. The indentation should be consistent so the files read cleanly and formatters or checkstyle stop flagging them.

In `SystemWorkflowInstanceHistoryFeignApi`, the method lines under `@PostMapping("/systemWorkflowInstanceHistory/add")` and `@PostMapping("/systemWorkflowInstanceHistory/update")` start with five spaces. Their annotations and the neighbouring `getById` and `removeById` use four. This is purely cosmetic: Java ignores the whitespace, and the mappings, parameters and `R` return types stay exactly as they are. The likely cause is a shared template, because the same misalignment appears in the Feign interfaces for workflow instances, user tasks, task history, act instances, instance variables and `UltramanSysBoUserSetting`.

I am only removing the extra space and leaving the signatures and annotations untouched, so the change stays a trivially reviewable whitespace fix. I'm fixing every affected sibling in the same pass rather than running a full reformat, which could churn unrelated lines. Whatever template produced these should probably be corrected too, but that still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.